The contact picker crashes when the viewer has no member list (members is null). Recycled rows also show stale visuals: member rows keep the group background, and group rows keep a leftover member avatar image. The list should render without crashing and show clean rows.

In getItem-style position mapping, positions below the member count index viewer.members, and higher ones index groups after subtracting that count. The count is read straight from viewer.members.size(), so a null member list throws before any group can be shown. Treating null as zero members keeps the same mapping and simply routes every position to groups. The later members.get call is only reached when position is below that size, and with a null list it never is. The count logic elsewhere probably needs the same treatment, so I still need to check it.

The row views are recycled through a holder. Group rows set a contact_arch background on the avatar, and member rows set an image, and neither clears what the other left behind. The cleanest fix is to reset the other property at the top of each branch. Member rows clear the background resource, and group rows clear the image drawable. A test should bind a group row and then a member row into the same view, check that no background remains, and also cover an adapter with null members.